The mod-load test fails on the parachute armour: its unused helmet, leggings and boots object holders name nothing that gets registered, so they stay null and the test's non-null check rejects them. That null is correct behaviour, so the test should accept it. The check should instead confirm that every holder holds exactly what its registry has under the annotated name, which is null when nothing is registered. It should also catch the opposite gap: a block, enchantment or tile entity registered under the roleplaymod namespace that no holder points at.

Today the test walks the scan data. For every field annotated with ObjectHolder, it reads the static field reflectively, asserts that the value is not null, casts it to IForgeRegistryEntry and compares its registry name with the annotation's value. That holds for most holders. The parachute's helmet, leggings and boots holders are different: they name entries that are never registered, so Forge leaves them null and assertNotNull fails. The test is wrong there, not the mod. It also only checks in one direction. A registered entry with no holder at all would pass unnoticed.

I want to compare each holder against its registry directly. I can't get the registry from the annotation, so I pick it from the field's type. I stream over BLOCKS, ITEMS, ENCHANTMENTS and TILE_ENTITIES, cast each to ForgeRegistry, and take the first whose getRegistrySuperType is assignable from the field's type. Then I assertSame between registry.getValue of the annotated ResourceLocation and the field's current value, and use the Field's toString as the message. For the unused parachute pieces, getValue probably returns null, so null equals null and the test passes without a special case. I'll leave a short comment saying why those holders are null. Identity is a stricter check than comparing names, and it handles null naturally. That is better than keeping the registry-name comparison and skipping nulls. Order in the stream matters only if one field type fits more than one super type, which these four shouldn't. Checking the cast to ForgeRegistry should still be worth a look.

For the reverse direction, I collect every held value into a set. Then, for BLOCKS, ENCHANTMENTS and TILE_ENTITIES, I walk getKeys and assert that any name in the roleplaymod namespace (func_110624_b) maps to a value in that set. I leave ITEMS out of this pass. Probably some items, such as those made for blocks or the parachute pieces that are registered, have no holder of their own, and requiring one would be noise. Whether that exclusion hides real gaps still needs a look.

On imports, assertNotNull and IForgeRegistryEntry are no longer needed. I need assertSame, assertTrue, Field, HashSet, Stream and ForgeRegistry. The test should pin down two things: each holder is identical to its registry's value under its name, including null, and every roleplaymod block, enchantment and tile entity is reachable through some holder.